SignInResult is hard to read and use because the Result interface it implements, its status accessor and the success status constant have unclear names. Callers and tests should be able to use the standard Result / getStatus() / Status.RESULT_SUCCESS names, so sign-in results behave like any other API result.

Right now SignInResult extends AbstractSafeParcelable and implements an interface named COm7, exposing its status through catch__2(). That method returns Status.goto_ when state is 0 and Status.else_ otherwise. The names carry no meaning, so anyone reading a sign-in result has to guess which constant means success. I want the class to implement Result and override getStatus(), returning Status.RESULT_SUCCESS when state is 0. I am deliberately leaving Status.else_ and the state check as they are, because this is only a rename and should not change behaviour.

Since getStatus() overrides the interface method, the Result interface and the Status constant have to carry those names wherever they are declared, and every caller of catch__2() needs updating. PackageHelper's platform-version helpers are getting the same treatment. The SignInServiceProxyTest should pin down both branches: a parceled result with state 2 gives else_, and a default-constructed result gives RESULT_SUCCESS.